Every job test (video, game, audio, media rules) carries the same hand-written setup and teardown. Each one starts the fake services, points the app at them, installs an ad server, and afterwards closes players, uninstalls ads and stops Koin. The teardown steps already come in different orders from test to test. Other tests also reach into VideoJobTest's companion to start and close the media player, which ties them to that class. I want one shared way to give a job test its device, and starting the player should be a host capability rather than something borrowed from the video test.

Today each job test class has a @Before that calls AppHost.startServices, AppHost.pointAppAtServices and AdService.install(adServer.start()). Its @After uninstalls the ad service, closes media, stops the ad server and calls stopKoin. The order differs: GameJobTest closes media first, while VideoJobTest, AudioJobTest and MediaRulesTest uninstall the ad service first. The player helpers, startMedia and closeMedia with their list of ActivityController<MediaActivity>, live in VideoJobTest's companion. GameJobTest, AudioJobTest and MediaRulesTest call them through VideoJobTest, so a game or rules test depends on the video test class for generic plumbing.

I'll move startMedia, closeMedia and the players list onto AppHost, next to the other device helpers like useWifi, since starting MediaActivity the way the system does for the wall's intent is a host concern. For setup and teardown I prefer a JUnit ExternalResource rule over a shared base class. The tests already differ in their supertypes (VideoJobTest implements KoinComponent), and a rule composes without forcing inheritance. The rule is JobHost, taking an optional AdServer so a future test without ads can skip install and uninstall. Its after() fixes one order: close players first so they stop listening to app events, then uninstall the ad service and stop the ad server, and stop Koin last. Closing each player stays wrapped in runCatching so one failed destroy doesn't block the rest.

Each test then replaces its @Before/@After with @get:Rule val host = JobHost(adServer) and drops the now-unused imports. Calls through VideoJobTest.startMedia become AppHost.startMedia. VideoJobTest's own companion helpers, like endAdBreak, stay where they are. The existing job tests are the check: they should still pass with the rule and with players closed before Koin stops.